Fetched important-information rows get a ten-minute lifetime only when they come in through findInformation. Rows stored by any other route through the information loader should stay valid just as long, like the app's other BFF caches. Otherwise, returning to the list refetches instead of showing what Room already holds.

Today findInformation computes expiredAt as now plus ten minutes and passes it to ImportantInfoLoader as the end time. The loader hands that end to DateConverter's filter, which stamps it unchanged onto every InformationItemEntity. So the lifetime belongs to one caller. Any other path that drives the loader with the current time as end, as the view model's information flow probably does, stores rows whose expiry is the moment of the fetch. The loader checks for cached rows with observeValidItems(start, …), so such rows probably never count as valid and the list always goes back to the network.

I'd rather fix the duration in one place than have every caller remember it. filter will store end.plusMinutes(10), with its doc saying so, and findInformation will pass now as the end. Keeping the old plus-ten there as well would add the ten minutes twice, and I'll check the other callers of filter for the same thing. The job test should go to a page, pop back to the list, and check that the list text comes from Room with the progress view gone.